The store-side tests cover goods lookup by scanning, favourites management and shelf labels, but two store screens are never exercised. One is the screen where a user types a goods code instead of scanning it. The other is the list of kept favourites. A regression in either would go unnoticed.

The suite should pin down the following behaviour:
- A typed code of a disallowed length is rejected with a toast and nothing opens.
- A valid code opens the goods detail, records the code, clears the previous merchandise id and closes the search.
- The same screen opened for label printing leads to the label screen.
- A stored favourite appears by name and opens its detail.

The store test class documents jobs 23–26. Its existing cases reach goods detail through scanning and the collect flow, and they drive the web page calls for state changes. Nothing starts SearchGoodsAct or CollectionAct. The typed path and the saved-favourites list therefore have no regression coverage. I'll add one test that walks both and update the class comment to say lookup can be scanned or typed.

For SearchGoodsAct, I seed Hawk with a stale "CurMangSiteMerchID" of "M100410". That lets me check afterwards that a successful search clears it. I find the button by R.id.id_search_result_button and expect its label "搜索". The input is R.id.etxt_pwd; the id name is odd for a search field, but it is what the layout probably uses.

First I type a 7-digit code. The screen should refuse it with the toast "输入的商品编码不合格", and no activity should start. I'm inferring that length is the rule here: codes of allowed lengths only. I should confirm in the activity which lengths pass before committing to "1234567" as the bad one.

Next I type a 13-digit EAN, "6901234567892". That should start GoodsDetailsAct, store the code under "CurMangSiteMerchCode", leave "CurMangSiteMerchID" null, and finish the search activity. The cleared id matters because the detail screen probably prefers the id when present. A leftover one would show the wrong item.

Then I restart the screen with the "TagPrint" extra and enter a 6-digit code, "100410". It should route to TagPrintAct rather than the detail, which confirms the label branch. It also shows that a shorter code is accepted there.

For CollectionAct, I insert a SiteMerchColl through DaoManager's getSiteMerchCollDao before starting the activity. The list probably loads off the main thread, so I wait until the adapter reports one item and the LBaseAdapter is not empty. Robolectric won't lay out the RecyclerView by itself, so I measure it and lay it out at 480×1600 to get a child view. After that I check the merch_name text is "洗洁精1.5kg", click the row, and expect GoodsDetailsAct with "CurMangSiteMerchCode" set to "6920202888883".

I'm not using a second DAO row or asserting ordering. One row is enough to prove load, bind and click-through.

The new imports are DaoManager, SiteMerchColl, CollectionAct and SearchGoodsAct. The existing helpers start, next and waitFor are reused. Hawk state from earlier tests could leak in. Setting the merch id explicitly at the start keeps the null assertion meaningful, since it only passes if the search actively clears it.